When the user switches the adventures category of points of interest, the map is meant to zoom in if it is too far out. Today it does the opposite: it pulls back when the view is close in and ignores a view that is far out. A wider view should zoom in to 13.

In LocationTabFragmentAdventuresCategoryCallback, when the category changes, I read map.cameraPosition.zoom and compare it with a targetZoom of 13f. Higher zoom means closer in, so "zoomed out past 13" means a value below 13. The check currently uses zoomLevel > targetZoom, so it animates when the user is already closer than 13. That drags them back out, and it does nothing when they are far out, which is the case it exists for. The leading comment repeats that inverted meaning. The comment just above the if already says the right thing.

The fix is to flip the comparison to zoomLevel < targetZoom and rewrite the comment to match. A zoom of exactly 13 still leaves the camera alone, which is fine. I keep the weak-reference null check and the nullable re-read as they are. A test should pin down three cases: zoom 10 animates to 13, zoom 15 leaves the camera untouched, and zoom exactly 13 leaves it untouched.